The request classes declare `buildObservable` as returning `io.reactivex.q`, a type name that is unclear and not part of RxJava 2's public API. This breaks compilation and hides what is returned. The methods should return the real RxJava `Observable` so the code builds and reads plainly.

Right now `ConfigRequest.buildObservable(Retrofit)` creates a `CommonApi` through Retrofit and returns `request.getLabels()`, but its declared return type is `q`, imported from `io.reactivex`. RxJava 2 exposes `io.reactivex.Observable`, so that import and signature probably don't resolve against the library. The same odd `q` appears in many sibling requests, including ScanRecordRequest, UserInviteRequest, GoodsIdsRequest, HotSearchRequest and SysCenterInfoRequest, so it is a codebase-wide problem, not a one-off.

I'll replace the import with `io.reactivex.Observable` and use it as the return type, leaving the method bodies alone. I'm keeping the raw type rather than adding generics, because the abstract `buildObservable` in `BaseJsonRequestObserver`/`BaseRequestObserver` still needs a look. Its declared return type must be compatible with what I write here, or the overrides won't compile. The Api interfaces' return types, like `getLabels`, also need checking. The test that settles this is a clean compile, plus one real request reaching its `ResultCallback`.